When the region statistics window is open and a region is removed, the panel's next timer tick looks up regions by row index in the live region list. The list is then shorter than the number of rows, so the tick breaks or reads the wrong region. A removed region should keep its row, and the periodic updates should go on working.

Right now `create` builds one row per entry in the region list and registers the panel as a listener on each region. The update loop then runs `i` over `data.length` and fetches each region again with `regionList.get(i)`. The comment there assumes the list only grows. That is no longer true once a region can be removed. After a removal the list is shorter than `data`, so `get(i)` probably throws for the last row. Before that, every row after the removed entry reads its neighbour's region, which gives the wrong name and the wrong parameter indexes.

The simplest fix that matches the existing design is to record each row's `Region` at creation time in an array parallel to `xlabel` and `data`, and to have the update read from that array instead of the list. I could instead rebuild the rows on every change, but that is a larger change in behaviour. The panel is already registered as a listener on each region, so keeping the removed region's row and going on computing its stats is cheap. I'll update both comments to say so. A UI test should open Region Statistics, remove R0, fire a timer event, and confirm nothing breaks.